The base activity does not build against the real library APIs. Its loading-timeout chain, its disposable container and its navigation-bar inset handling call methods under short, unclear names that are not part of the public API of RxJava, CompositeDisposable or WindowInsetsCompat. Subclasses also seem to supply their layout by overriding a getLayoutId() function, which does not fit the abstract property the base class declares. There is also no shared way for screens to show a load-failed state or to end loading on an error. The module should compile, and loading, timeout and inset behaviour should stay as it is.

The base activity asks subclasses for an abstract layoutId property and calls setContentView with it when it is not 0. It is also meant to close the loading overlay after a 10000 ms delay, collect subscriptions in a CompositeDisposable, and on API 35 and above pad the anchor view's bottom by the navigation bar inset. The Rx and insets calls use names I can't map to anything public: g, a0, Schedulers.c(), H and V on the Flowable; d() and c() on the disposables; Type.h() and Type.g() on WindowInsetsCompat. These won't resolve against the real libraries. Neighbouring popup windows have the same problem with calls like U, f, A, w and f0, so I'll fix this class the same way they are being fixed.

I'll map each call to its documented counterpart by what it plainly does. The chain becomes delay(10000, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe calling onLoadingTimeout. That matches the 200 ms delay chains in the popup windows. For the container I'll use add, and clear rather than dispose, because clearDisposables runs while the activity lives. clear leaves the CompositeDisposable usable for later addDisposable calls, whereas a disposed container would quietly drop anything added afterwards. For insets I'll use systemBars() and navigationBars(). The systemBars lookup result is already thrown away, and only navigationBar.bottom feeds setPadding(0, 0, 0, ...), so the padding stays as it is.

For the layout, I'll change the abstract val to an abstract getLayoutId() function. Kotlin subclasses that write "override fun getLayoutId()" can't override a val, so this is probably what they expect. Java subclasses see the same getter signature either way. I still need to check the subclasses: any that wrote "override val layoutId" must change. The call site now calls getLayoutId() twice, which is harmless as long as implementations return a constant. A value of 0 still skips setContentView.

I'll add open showErrorState(), which runs initGloading and then shows the load-failed state on gloadingHolder if it isn't null, in the same shape as the existing empty-state method. I'll also add open showError(), which just calls hideLoading. Presenters or the BaseView contract probably call these, and I still need to check that no subclass already declares them with a clashing signature.

Checks: the module compiles. A subclass returning 0 gets no content view. The loading view is removed after roughly ten seconds, on the main thread. addDisposable still works after clearDisposables. On API 35 the anchor's bottom padding equals the navigation bar inset and the other sides are 0. showErrorState shows the failed view and showError hides the loading overlay.